In MainActivity, the local variable that holds the status bar helper is called `activityHelper` in several places: the default fragment setup and each tab's click handler (home, memorial, phone cooling, account, mine). That name suggests a general activity utility, but the object is an ImmersionBar that only configures the status bar. It misleads anyone reading or changing the tab-switching code. The variable should be named for what it is, consistently in every place, with no change to what the screen does when a tab is selected.

Right now `setDefaultFragment` and the tab click handlers each create a local of type `ImmersionBar` via `ImmersionBar.with(...)`. Each then calls `statusBarDarkFont(true)` on it and then `init()`. In the default setup the receiver is `this`. Inside the `let` blocks on the fragment transactions it is `this@MainActivity`. The type is stated explicitly, yet the variable is named `activityHelper`. That name hides the one thing the object is for, which is applying dark status bar font. It also invites confusion with any real helper class elsewhere in the project.

The fix is a pure rename to `immersionBar` at every occurrence: the default setup plus the home, mni_call, phone cooling, tax and diary branches. Each of these is a method-local `val` whose scope ends with its enclosing block. So renaming cannot collide with or shadow anything outside. I still need a quick look to confirm that no field or import in MainActivity or BasePlayActivity is already named `immersionBar`. Since the locals are method-scoped, even that would only shadow inside these few lines, and those lines refer only to the local.

The repetition itself points to a bigger refactor. The same three lines sit in every tab branch, so a small private method, or the builder-style chain ImmersionBar usually supports, would remove the duplication. I'm deliberately not doing that here. The goal is clarity of naming without changing structure or behavior. Pulling the calls into a helper or chaining them would change call shape and make this harder to review. Keeping the explicit `ImmersionBar` type annotation also keeps the edit mechanical.

Ordering stays the same in every branch. `hideFragment(it)` and `updateDefault()` come first, then the MobclickAgent event where one exists, then the status bar call, then lazy creation and showing of the fragment. The phone cooling branch has no analytics event, and I leave that alone. The receiver passed to `ImmersionBar.with` is also unchanged. `let` passes the transaction as `it` and does not rebind `this`, so the explicit `this@MainActivity` simply stays as written.

Nothing else in the project needs to change. The variables are local and never escape their blocks, so no callers, layouts or resources refer to them. The comment above `setDefaultFragment` talks about the home tab's selected state, not the variable, so it can stay as it is.

For testing, there is no new logic to pin down. The useful checks are that the module still compiles, and that an instrumented or manual run still shows dark status bar text on launch and after switching to each of the tabs. If a UI test for tab switching exists, it should keep passing unchanged. The main risk in a rename like this is a missed occurrence, which the compiler would flag as an unresolved reference.